When a caller sets the dataset's current index to a valid position, no record gets flagged as current. When the record list is replaced or reloaded and the old index still fits, the cursor keeps pointing at a stale record. Both should leave the cursor on, and flagging, the record now at that index.

Today setCurrentIndex calls move(index) and then clearOtherCurrent(index), and nothing ever calls setCurrent(true). So even a valid index leaves every record unflagged. Only out-of-range requests behave as the comment describes: every record is cleared. I'll keep that out-of-range behaviour. After move, I'll flag currentRecord as current only when currentIndex equals the requested index and currentRecord isn't null. If move snapped to a different position, the requested index wasn't honoured, so nothing should be flagged.

In the two places that reset the cursor after the list changes, the code only acts when currentIndex is past the end, and then calls moveFirst. Otherwise currentRecord probably still refers to an object from the old list. I'll add an else branch that calls seekIndex(currentIndex) so the cursor picks up the record now at that index. I still need to check whether seekIndex fires events or flags the record current.

Tests should cover these cases:
- a valid setCurrentIndex flags exactly that record;
- an out-of-range index flags none;
- after a reload with the same or a larger size, the current record is the new object at the old index;
- after a shrink past the index, the cursor lands on record 0, or on before-first when the list is empty.